The activity code is noisy and hard to read. Fully qualified class names such as the Google ads AdRequest and AdListener are written out inline. Every view lookup is wrapped in an explicit cast, like (Toolbar), (TextView), (RecyclerView) and (AdView), even though the project builds against an API where findViewById is generic and the cast is redundant. Lint flags these casts, and the long names make the setup and banner-ad code harder to scan. I want ImagesActivity and its sibling activities cleaned up so they read consistently. Behaviour must not change at all.

Right now ImagesActivity's loadBannerAd builds its request with com.google.android.gms.ads.AdRequest.Builder, adds the test device, and attaches a com.google.android.gms.ads.AdListener. Both classes are written out in full at each use. It also casts the AdView lookup. The onCreate setup does the same kind of thing for the toolbar, the toolbar title, the RecyclerView, the SwipeRefreshLayout, the ProgressBar, the error LinearLayout, the error TextView and the retry Button. None of this is wrong at runtime. It is just verbosity that has built up, probably from before findViewById returned a generic type.

My plan is to add ordinary imports for AdRequest and AdListener and use their short names. I also drop the casts and let the generic findViewById infer each type from the field or local it is assigned to. I'm choosing imports over leaving the qualified names because nothing else in the file seems to need them qualified. Other files in this set take the same approach, for example the preview activities with AppCompatActivity and the TapTarget classes. Still, I should confirm there is no clash with another AdRequest or AdListener already imported in this file. The AdView import itself needs a look too, to make sure it is the gms AdView that loadAd expects.

There is one edge case in relying on inference. toolbar.findViewById(R.id.toolbar_title) is a View method, and it is generic too on the API level these projects target, so assigning it to a TextView field works. Removing a cast compiles cleanly where the target type is a declared field or local, which holds for every lookup here. The cast-free pattern does not fit where the result is passed as an argument without a target type. In FavQuotePreviewActivity's TapTarget.forView call, the (View) cast can go because forView takes a View. I should also check that the minSdk and compileSdk really give the generic signature. If they don't, dropping the casts would break the build.

The same cleanup runs through SelectQuotesActivity, FavQuotePreviewActivity and QuotePreviewActivity, so they stay consistent. There is no logic to test beyond compiling. Running the activity should still show the toolbar title and load the banner the same way, and a lint pass should no longer report redundant casts.